The Robolectric tests that start the game activity each clear the SDK's static state themselves, and they do not clear the same things. Some only clear the ButtonUtils repeat-call times. Others also dismiss a leftover toast and its throttle. State left over from an earlier test can therefore drop a call or leave a toast behind. Every test should start on an SDK reset as if in a fresh process, and that reset should be defined in one place.

AppActivityTest has a @Before hook that clears ButtonUtils' private lastClickTimes through reflection. This is needed because Robolectric restarts its clock for every test while the static times survive, so coreInit would be treated as a repeated call. MiSdkUtilTest has the same hook copied in. The account support class has a larger reset: it also dismisses SdkToast and zeroes its lastClickTime. Nothing deals with each new Application adding another account lifecycle observer. The Application's own SDK start can also be dropped by the guard.

I'll move the complete reset into a shared helper under com.nortator. It dismisses the toast, clears both guards, and removes stale LoginLifecycleImpl observers from CoreLifecycleImpl's mObserverList. Then it runs onCreate on the current Application again. The helper also takes idle and await, so the account helpers can reuse it. Here the @Before calls that reset instead of doing its own reflection, and the now-unused imports go.

Calling onCreate a second time could add a second observer. Removing the old ones first probably prevents that, but it still needs a check. A test should show that two game activities started in separate tests both finish core init.